In the calendar view, tapping the previous-month or next-month button before any date has been chosen crashes the view, because there is no selected date to move from. Asking the view for its set calendar in that state fails the same way. Separately, the Minguo-year title can show the wrong month or year on days like the 29th–31st, when the underlying calendar rolls over. Month navigation and reading the date should work with no prior selection, and the title should always match the month being shown.

The previous and next click handlers call `selectedCalendar.add(Calendar.MONTH, ±1)` straight away and then pass its year, month and day to `showDate`. If nothing has been selected, `selectedCalendar` is null and both handlers throw. `getSetCalendar` reads `selectedCalendar` in the same unguarded way before it checks `hasSelection()`. So a freshly shown view with no selection crashes on month navigation or on a plain query.

For the buttons, I re-seed from the base before moving. If `selectedCalendar` is null, I call `setBaseCalendar(baseCalendar)`, which probably fills `selectedCalendar` from the base date. I still need to confirm that it does, and that `baseCalendar` itself is never null at that point. I prefer this to skipping the move, because the user expects to move one month away from whatever is on screen. I also reuse the existing setter rather than building a new Calendar inline, so the seeding logic stays in one place. In `getSetCalendar` I only guard the copy. When nothing is selected the result stays cleared, and the `hasSelection()` branch is left as it is.

The title bug comes from `twCal`, which starts as `Calendar.getInstance()` and so carries today's day of the month. If today is the 31st and the title sets a month that has only 30 days, lenient Calendar spills into the following month. The Minguo year arithmetic is not the cause. Pinning the day to 1 before setting the year and month avoids the overflow.

Tests should cover: prev and next with no selection land one month from the base date without throwing; `getSetCalendar` with no selection returns without throwing; and the title for each month is correct when the clock is on the 31st.